Several device-side protocol paths misbehave. Auto patrol can start overlapping stop-time waits. Adding a patrol spot can be rejected as a duplicate because of a stale result. Deleting a spot removes the wrong preset, and adjacent duplicate presets survive. An over-long master-station IP is reported as an error but saved anyway. Picture upload can lock itself when the path is empty and still sends the end frame when the file cannot be read. The power-command retry count is never cleared after success. Each of these should behave as the protocol intends.

In the patrol movement loop, a preset with a positive stop time leads to a wait when `yunTaiStatusAutoXunJian` is 0 and `isMoved` is true. That block clears `isMayMoveYunTai`, but it never checks it first. So a second pass through the loop before the stop time ends can schedule another wait on top of the first. I plan to add `isMayMoveYunTai` to the condition so that only one wait runs at a time. In the patrol parameter handler, `isContainXunjianSpotNum` is set inside the duplicate scan but never cleared before it. A true value left over from an earlier command then makes a new spot look like a duplicate. I want to reset it to false just before the scan.

Spot deletion passes `spotNum` to `deletPreset` as the preset position, yet each spot stores its own `getPresetNum()`. The two numbers need not match, so the wrong preset is removed. I need to read the preset number before `xunJianNumList.remove(i)`, because after the removal that index points at a different element. Inside `deletPreset`, the forward loop removes an entry and then increments `i`, which skips the next entry. When two entries share a position, one survives. Stepping `i` back after each removal is the smallest fix. Iterating backwards or using an iterator would also work, but the decrement leaves the loop structure unchanged.

`editZhuzhanIpAndPortnumber` calls `sendInfoErro((byte) 80)` when the IP is longer than 20 characters, then goes on to store the IP and port with `SPUtils.put`. The station gets an error reply while the device stores the bad address anyway. Returning right after the error fixes that. In the polling loop that sleeps 20 ms, an `InterruptedException` is only printed, so the thread keeps looping and loses the interrupt. I plan to restore the interrupt flag and break, so a cancel request actually stops the loop.

The picture-upload gate sets `photoTag = 1` and `PublicData.setIsSend(false)` before it checks whether `picturePath` is empty. With an empty path nothing is sent, yet the gate stays closed. The 3-second timeout runnable is also posted outside the gate, so it runs on every call, including calls that sent nothing. I plan to move both state changes inside the non-empty-path branch and to post the runnable only inside the opened gate. Then the timeout only ever watches an upload that was really requested. Inside the runnable, the check of `photoTag` stays as it is.

When the packet builder cannot read the file with `InputStream2ByteArray`, the exception is only printed and `pictureData` stays null. The loop then still runs but sends no packet, and the end frame still follows. The station receives a transfer with no content. I want to call `resetUploadPictureData(true)` and return instead. I still need to check that this reset clears upload state the same way the other failure paths do. The comment about this fall-through no longer holds and should go.

When a power command is acknowledged, `sendSerialPowerOrder` and `receiveSerialPowerOrder` are reset but `sendSerialTimes` is not. Retries left over from one command then count against the next, which may give up early. I plan to reset the count to zero there as well. Tests should pin down the following cases:
- a spot added after a duplicate rejection is accepted;
- deleting a spot whose preset number differs from its spot number removes the right preset;
- two adjacent presets at the same position are both removed;
- an IP of 21 characters is not persisted;
- an empty picture path leaves `photoTag` at 0 and `isSend` unchanged;
- an unreadable file sends no end frame;
- the retry count starts at zero after a successful power command.